When a request made by the message and face controller fails without ever reaching the server, as with a timeout or no connection, the app never hears about it. The error handler assumes the failure carries an HTTP response and reads its body, so a missing response crashes the handler and the registered callback gets nothing. Callers waiting for a failure code (for instance 30 for instance info or 12 for adding a message) hang silently. Every request should report its failure code to the callback even when no response came back, with some description of what went wrong.

Every Volley error listener in this controller follows the same shape. It logs the error and, if mCallback is set, decodes volleyError.networkResponse.data as UTF-8 into a string. It then calls OnMSGMessage or OnFaceMessage with a per-request code: 30, 12, 14, 16, 18, 20 for messages and 22, 24, 26, 28 for faces. The decode sits inside a try that only catches UnsupportedEncodingException. The comment already says that catch is effectively unreachable.

The trouble is that Volley only fills networkResponse when the server actually answered. For a timeout or a connection failure it is null, so reading .data throws a NullPointerException. The narrow catch doesn't handle that, so the callback never fires and the caller waits forever for a code that never comes. The log line works only because it uses volleyError.toString(), which is safe.

The fix is to choose the error text based on whether a response exists. With a response, I keep decoding the body as before, since callers probably parse it as JSON with a "msg" field. Without one, I pass volleyError.toString(). That carries the error class name, such as NoConnectionError, and its message, which is enough for a caller to tell a transport failure from a server rejection. I could catch Exception around the whole thing instead, but that would hide real bugs and still leave the question of what string to send. I could also skip the callback for null responses, but that is exactly the silent hang I'm trying to remove. A shared helper would tidy the ten copies. Keeping the fix inline in each listener, though, makes the change small and matches how the file is written now. I'll extend the existing comment in the first listener to note the no-response case.

Edge cases to keep in mind. A response can exist with an empty body; that still decodes to an empty string as it does today. The extra argument passed through stays whatever each listener already passes, either extra or null. Nothing changes there, and the codes stay the same. I'm not adding a null check on networkResponse.data itself; with a real response Volley probably supplies a byte array, but that could use a look.

All ten error listeners need the same change. They are identical in this respect, and leaving one out would leave that request's code unreported. No interface change is needed on the callback side.

For the test, I can point Routes.Host at an unreachable port with ReflectionHelpers.setStaticField and restore it in a finally block. Then I call getInstInfo and addTisMsg and assert that the callback receives codes 30 and 12 with an error string containing NoConnectionError. For getInstInfo I should also check that the extra value ("n") is passed through, which confirms the no-response path keeps the same arguments as the response path.